The fund switch flow carries its own fund search for picking the fund to switch to. It fetches every market fund, filters the names on the device, and keeps the chosen fund's code in a separate variable that can drift from what the bank has actually returned for that fund. The search no longer belongs in this flow and should go. The fund switched to should simply be the one whose market information the bank has given. Separately, the "about the fund" sheet should show the fund's description from its market information, or nothing when there is none.

Today the trading logic holds `resultsLiveData`, mapped from the request cache's `searchRequest`, and a `noMatchesLiveData` flag. `FundTradingViewModel.loadData` fills both. It skips queries shorter than two characters, asks the market service for all funds sorted by name, and drops funds whose name lacks the query and the fund being traded from. `selectFund` writes a stub `FundMarketInfoResponse` built from the fund's name and code into `marketInfoTo`, resets `tradeInfoTo`, and stores the code in a mutable `selectedFundId`. That leaves two sources of truth for the target fund: the variable and the cached market info. The search request also sits in `requests`, so `refresh` probably asks it again along with everything else.

I am removing the search rather than keeping it alongside, because nothing in this flow should pick the target that way anymore. `selectedFundId` becomes a read-only value taken from `marketInfoTo.currentData()?.fundId`. It then cannot disagree with what the bank said. It is null until that answer arrives, and callers that read it need to tolerate null. The reset of `tradeInfoTo` that `selectFund` did goes with it. How the target's market info now gets requested still needs a look in the other changed files.

Several other places change with it. The view model drops the market service, the funds request and `loadData`. The request cache drops `searchRequest`, `searchFinished` and `searchError`, and its `requests` list now holds the five remaining requests. The user data cache loses `searchQuery`, `appliedSearchQuery` and `fundSelection`. Any fragment or layout still observing these probably has to go too, and I'll check that nothing else refers to them. The response type gains an optional `description`. The about sheet reads it from `fundMarketDetailsDataCache`'s `fundMarketInfo` and falls back to an empty string when the activity, the cache or the data is missing.

A test should pin down that `selectedFundId` is null with no market info and equals the code once `marketInfoTo` holds data. It should also check that `requests` no longer includes a search request. A third check is that the about sheet shows the description when present and an empty text otherwise.